The explore chat test for the premium flow is unreliable and partly ineffective. It can close the chat before the locked answer has been saved. After reopening, it looks for earlier questions on screen even though the screen scrolls elsewhere. Its final check passes without the typed question ever being answered. The test should wait on the stored chat and actually confirm the new answer.

The test taps "What does it need?", sees "Unlock", and then finishes the activity straight away. Finishing may not destroy the screen, so the answer's stream can keep running and the locked message may not yet be stored. I add a wait until `messages(plant)` holds a locked `MessageType.Normal` entry. After reopening, the test currently looks for both question texts with `screen.find`. The screen scrolls to the welcome message and moves it to the end, so those texts are probably not on screen. I check the stored chat instead: two "user" messages, none still `isLocked`, and no "Unlock" on screen.

The last check counts unlocked messages containing "chlorophyll" and stops at 2 or more. Both earlier answers already mention chlorophyll, because the second one quotes the whole description. So the check passes before the typed question gets its reply. Raising the threshold to 3 makes the wait depend on the new answer. Each new wait gets a short comment explaining it. The later section that opens the chat with a question from the detail screen stays as it is.